Sorting the stock list in the "my" fragment by price or by rise/fall is unreliable. When two stocks have equal values, the comparator gives an inconsistent answer. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. Sorting should work for ties too.

The comparator switches on a sort mode. Mode 1 is price low to high, -1 is price high to low, 2 is change low to high, and -2 is change high to low. Each case uses the ternary form a >= b ? 1 : -1 or its reverse, so it never returns 0. When two entries share the same getNow() or getZf(), compare(x, y) and compare(y, x) both return the same sign. That breaks antisymmetry, and TimSort may throw IllegalArgumentException or order ties arbitrarily.

I'll use Double.compare for every case and get descending order by swapping the arguments rather than negating. Double.compare returns 0 for equal values and gives NaN a consistent total order, which the plain operators don't. Mode 0 keeps returning 0. A test should sort a list with duplicate prices and changes in all four modes, check that it raises no exception, and check the ordering, including a NaN value if getNow() can produce one.